The music request classes in the audio module extend two different base classes. The delete, like, unlike, collect and uncollect requests extend ProtobufRequestParams, while share and set-ring extend BaseRequestParams. These requests should all share one common params base, so they are built and handled the same way and are easier to maintain.

Today MusicDeleteRequest extends ProtobufRequestParams and wraps an ApiMusicDeleteReq passed to super(message). Its sibling operation requests use the same base, but ShareRequest and SetLocalRingRequest extend BaseRequestParams, even though their own doc comments describe them as protobuf POSTs read back into a BaseResult. I want every one of these classes to extend AbstractParams, keeping the same protobuf generic. For MusicDeleteRequest that means swapping the import and the superclass. The single-argument constructor should keep passing the message through unchanged, but I still need to check that AbstractParams has a matching constructor.

The risk lies in the overrides. Whatever ProtobufRequestParams supplied or required, such as the service name, the body encoding, or the parse method that throws InvalidProtocolBufferException, has to match AbstractParams' abstract and overridable methods. Otherwise the class won't compile or will quietly lose behaviour. In the like, unlike, collect and uncollect requests I also update the javadoc so it points to MusicOperationStore.buildRequest rather than createRequest. Callers that probably cast to the old base types need a look too. A test should confirm that delete still builds the same request body and parses a delete response into a BaseResult.